The broker tests each spell out, line by line, how to launch the broker as a separate Java process and how to write a client connection request in the wire format. The two tests carry near-identical copies of both. Only the port numbers, the request's UUID, JVM path and classpath, and one extra idle-timeout option differ. When the protocol fields or the broker's launch options change, every copy has to be edited in step, and a missed one goes unnoticed. The tests should share one launch path and one request path, with each test stating only what makes it different.

Right now BrokerTest has two tests that each build a ProcessBuilder themselves. They take the current JVM's command from ProcessHandle, or "java" if it has none, and run with the test classpath. They start Broker with the client and server ports, a ping interval of 1 and a broker idle timeout of 1, run in the temp folder, merge stderr into stdout and send everything to out.txt. The second test also passes --SERVERIDLETIMEOUT=1. Both then write a connection request by hand: the protocol version and connection-request type, then the UUID, a fixed driver-version string, a JVM path, an empty string, and a classpath. The first test sends a nonexistent "no-jvm" path with an empty classpath. The second sends the real java.home and java.class.path.

Nothing is broken. The problem is duplication. These two blocks are the part of each test most likely to drift. The request layout has to match what the client side really sends, and the broker's command line has to match how users start it. Keeping two copies in sync by hand is fragile, and it hides the one real difference between the tests.

I'll add two private static helpers in the test class. startBroker takes the folder, both ports, and varargs for extra options. It builds the shared command into a mutable list and appends the extras. That keeps the common flags in one place while the second test can still add --SERVERIDLETIMEOUT=1. I chose varargs over a boolean or a dedicated timeout parameter because an extra flag a future test needs then costs nothing. sendConnectionRequest takes the message, the socket, the UUID, the JVM path and the classpath. It keeps the driver-version string and the empty fourth field fixed, since both tests use the same values there. I'm not turning those into parameters until a test needs them to vary.

I also considered moving the shared setup into a @BeforeEach. That doesn't fit: the first test writes a logging properties file into the folder before starting the broker, and the second test passes an extra option. Each test still needs to control when the broker starts and with what arguments.

Behaviour has to stay exactly the same. The argument order must be kept, so the extra option goes after the common flags, as it does today. The first test must still end up without --SERVERIDLETIMEOUT. The redirect to out.txt and the working directory must not change, because the first test probably relies on the broker running in that folder to pick up its logging configuration. The fields must be written in the same order with the same values, or the broker will read the request wrongly. Each test keeps its own try/finally with destroyForcibly, and each keeps its own reads of the reply and heartbeat. The helpers only cover the send side and the launch.

The existing tests already pin down the result: the first test's heartbeat handling for a JVM path that can't launch, and the second test's routing to a launched data server with the "uuid-2" echo. No new test is needed. If both still pass after the refactor, the shared helpers reproduce the old command line and wire format faithfully.